The binding classes no longer compile against the utility and view-model classes, which are now Kotlin. Singletons such as Analytics and ScreenUtils are reached through their instance, and view-model fields through getters. The rate-feedback flow should build and behave as before.

In the rate-feedback click handling, the code currently calls Analytics.logEvent statically to log the "rate" / "button_click" event, with the source and the star count as "cnt". It also builds an IntPrefProvider for "rated_version_code" with only a key. Now that these helpers are Kotlin, the static call no longer resolves. Analytics is probably a Kotlin object, so Java has to go through Analytics.INSTANCE. The constructor probably no longer supplies a default, so Java must pass one explicitly.

I pass 0, which matches the local default already assigned to ratedVersionCode. That keeps the behaviour the same when the preference is missing or SpUtils.preferences is null. I am not adding @JvmStatic on the Kotlin side, because the other bindings (ScreenUtils.INSTANCE, the view-model getters, Unit instead of EmptyValue) are moving the same way, and consistency matters more here. A test should check that a star click still logs the same bundle and that the rated-version lookup still defaults to 0.